On Movies and Series, each category is a row of cards. If I move focus onto a card, open something else and then come back, the card I left no longer has focus, so on a TV remote I have to navigate the rows all over again. Coming back to Movies or Series should put focus on the card I was last on.

Right now MainNavigationKt calls Downloader.CategoryBrowser for "movies" and for "series" with the category rows, the focus hooks, the paging source vm::rowItems and a click handler. Nothing in that call carries which card was focused. The rows are recomposed when the screen returns, so that information is gone and focus falls back to wherever the column puts it. CategoryBrowser now expects a focus-memory argument after onItemClick and provides it to its cards through composition locals, keyed by kind. The view model holds one instance for both screens, vm.rowFocus. Because it lives on the view model, it survives the screen leaving composition, which state remembered inside the composable would not. Both call sites just need to pass vm.rowFocus in that new position, before the composer. Using kind as the key keeps movies and series separate even though they share the memory. The row effect also covers the case where the focused card is gone: focus moves to the row's last card, or out of a row left empty. The rows test should focus a card with the D-pad, press BACK, return via Movies, and check that the same card is focused and opens its details.